The inbox fragment has a few readability problems that make it harder to maintain. The blink animation field carries a misspelled name. The file-existence helper names its parameter as if it held an app name, though callers pass a file name. The URL for posting the inbox message is built through a throwaway local variable that only holds a constant. I want these cleaned up so the code says what it means. Recording, upload and file checks must behave exactly as they do now, with only naming and clarity improved.

The fragment loads the blink animation in onCreate into a field named bliknAnimation. It attaches a listener that hides recordingTextView when the animation starts. The field is also used in two places that start the animation on recordImageView: when saved state shows recording was in progress, and when recording begins. The misspelling is only cosmetic, but anyone searching for "blink" misses it. So I am renaming the field to blinkAnimation and updating all three uses. It is package-private, so I should check that nothing outside the file refers to it. The task does not say whether other code files change, so I cannot assume nothing does.

isFileExist takes a parameter called appName. It compares that parameter to AUDIO_FILE_NAME to choose between external storage and the app's files directory, then appends it to that base path. Clearly it is a file name, so I am renaming the parameter to fileName. One thing to watch: the class already has a field called fileName. Inside this method the parameter will shadow that field. The method body reads only the argument, so the result stays the same. Still, it is a small trap if someone later edits the method expecting the field. Giving the parameter a different name would avoid the shadowing, but fileName is the most accurate word, and the method is short enough that the shadowing is easy to see.

In the upload setup, a local urlBuilder holds the literal "www" and is used once, as the argument to String.format for the process-inbox URL. I am passing the literal directly and dropping the local. The formatted string stays identical. I could inline the whole URL as a single string and drop the format call, but keeping the format call keeps the subdomain slot visible with almost no churn.

None of this should change runtime behaviour, so a test should pin down what already holds. isFileExist should still pick the external-storage base for AUDIO_FILE_NAME and the files directory for other names. The "url" entry in extraPostParam should hold the same string as before. Starting a recording, and restoring state while recording, should still start the blink animation on recordImageView.